After an export that logged a critical item, later exports run in the same export window still report a critical problem, even when they are clean. The critical-problem indicator should reflect only the export currently running. It should be cleared whenever a new export starts, so users are not misled by failures from earlier runs.

Right now `problemaCritico` is a private field inside the anonymous `LogInterface` assigned to `logInterface`. `addLogItem(item, descricao, tipoItemLog)` ORs it with `tipoItemLog == TipoItemLog.Critico`. Nothing ever sets it back to false. The `logInterface` instance lives as long as the window, so one critical item makes `haProblemaCritico` stick for every later run. `limparLog()` already clears the table model and the progress bar text. If the log is cleared at the start of each export, that makes it the natural reset point, though I still want to confirm every export path actually calls it first.

I'll move the flag out to a field on the frame and reset it in `limparLog()`. The anonymous class can still read and write an outer field, and resetting it there keeps the flag tied to the log's lifetime. The alternative is a reset method on the interface, which needs a new API for little gain. I'll also update the comment in `addLogItem`. A test should run an export with a critical item, then a clean one, and check that the second run reports no critical problem.